Several places in MetaProperty carry casts that do nothing. An array from list.toArray(new String[0]) is cast to Object before it goes into nodeValue, and CultureInfoSupport.getInvariantCulture() is cast to IFormatProviderSupport before it goes to ConvertSupport.toString. The same noise runs through the wider codebase, for example (Object) on return values and (String) on a null compare. These casts add clutter and IDE/compiler warnings, and they hide what the code means. They should go, and behaviour must stay exactly the same.

In MetaProperty, nodeValue gets a String[] in two branches of the element-parsing code: one for a list of child elements, and one that skips empty child elements. Both cast the array to Object first. Any array widens to Object, so the cast is a no-op if nodeValue is an Object. I should still confirm its declared type, but the explicit cast suggests it is. In the two value-conversion methods, CultureInfoSupport.getInvariantCulture() is cast to IFormatProviderSupport before ConvertSupport.toString gets it. Right next to that, Int32Support.toString gets the same call with no cast. That strongly suggests getInvariantCulture() already returns something assignable to IFormatProviderSupport, so the cast is redundant.

The main risk in dropping a cast is overload resolution. If ConvertSupport.toString has more than one two-argument overload, for instance one taking an Object or a String as the second argument, then removing the cast could change which method is picked, or make the call ambiguous. I need to check its overloads before I take the cast out. For the array, dropping the (Object) cannot change resolution, because this is a plain assignment and not a method call. I am leaving the other branches alone, including the Double rounding path and the == "" string comparisons. Those are out of scope for a cast cleanup.

The same pattern shows up across the project: (Object) on literals and exceptions returned from default-value switch methods, (IOfficeMathBreak) on a value that already has that type, and (String)null in an inequality. Each one should be removed the same way, with the same overload check wherever the cast value is passed as an argument. The code should compile with no new ambiguity errors, and the existing tests should still pass. A useful extra test is to round-trip a property whose element holds several child elements and check that nodeValue is a String[] with the same contents. Another is to run both conversion methods on a non-string value and check that the invariant-culture text does not change.